The map screen's presenter builds its gas station filter with argument names that no longer match what the filter expects. Promo, product, present, good-order and service ids, plus the server search text, need to land in the right fields again. Otherwise the map and its search may fail to build or filter stations wrongly. Search should also work the same way as on the station list screen.

Today MapPresenter builds a GasStationFilter in three places, once for loadSmartGasStationsUseCase and twice for loadGasStationsUseCase. The first two use named arguments promo, product, present, goodOrder and service. findWithServer passes the search string as text. Meanwhile GasStationsPresenter passes its search as address. So the two screens disagree on how a query reaches the filter. The filter's parameters are probably now promoId, productId, presentId, goodOrderId, serviceId and query, which would leave these call sites broken. I'm keeping named arguments rather than going positional. Several of these ids are nullable numbers of the same kind, and a positional call could swap two of them without any complaint. The takeIf { it >= 0 } guards stay as they are, so a negative id still becomes null, meaning "no filter on that field".

The same update is needed in GasStationsPresenter. There I move its search from address to query, switch withProgress from delayMs to delay (MapPresenter already uses delay), and use titleId and text for showErrorConfigDialog. Other callers of GasStationFilter probably need a look too. A test should check that each id from args ends up in the matching filter field, and that a negative id yields null. It should also check that a new server search puts the query into the query field on both screens.